The "true black" switch on the settings screen is wired to the wrong setting. Its checked state comes from the notification flag in the slider state, not from the true black mode in the settings UI state, so it can show a stale or wrong value. The switch should show and flip true black mode. Separately, the timer-technique picker should also show the general settings rows under its two choices.

In `ComposeContentLambda`, the section for the true black toggle reads `checked` by casting `uiState.getValue()` to `SliderState` and taking `getAppSettings().getNotification()`. That is a different setting from the one the row's title and summary describe. It should read `settings.uiSettings.trueBlackMode` from `SettingsUiState`. The change event still goes through `SettingToggle(actions, 11)`, and I keep that. I also move the rows to the shared `Errors.clickableItem` and `Errors.toggleRow` helpers instead of `SettingRows`. In the technique picker, after the "Pomodoro Technique" and "Third Time" items, I render `SettingsScreens.generalRows(composer)`, so the picker also shows the general rows.

The tests need updating. `trueBlackSwitchGoesToTheSettingsModel` should build its state from `model.uiState.value`. After clicking the first text, it should wait until `uiState.value.settings.uiSettings.trueBlackMode` turns true, not watch the notification flag. The general rows probably need a real context, so the technique picker test builds an `Activity` with Robolectric and provides it through the `q9.b` composition local. That name is unclear but appears to be the context local. The screen now lists more than the two technique labels, so the assertion compares only the first two texts. The clicks on each technique should still flip `isCountdown` on the current profile.

In the screens test, I check that the true black switch is hidden in fullscreen until the theme turns dark, and shown after recomposition once it is dark. That test also needs a context supplied through the composition locals.